The thank-you screen opens the next screen after 5 seconds even when it should not. If the campaign refresh comes back as ended ("300") or not available, the screen shows a dialog, but the timer still moves on behind it. If the user presses back within the 5 seconds, the next screen still pops up after the activity is gone. Only the timer, a tap, or the user's choice in the dialog should ever open the next screen.

Today onCreate posts redirectRunnable on handler with a 5000 ms delay. The tap handler removes that callback so the next screen isn't opened twice, but nothing else does. When the background campaign request returns code "300", or any code that isn't handled as a live campaign, the response branch calls showDialog with camp_ended or camp_not_available. The posted runnable stays queued and fires anyway, so the app leaves the dialog behind. There is also no onDestroy override. Going back or otherwise destroying the activity leaves the runnable on the main looper, and it starts an activity from a dead screen.

I'll remove the callback in both dialog branches just before showDialog, and add onDestroy to remove it after super.onDestroy(). I'm removing it rather than guarding inside the runnable with a flag, because removeCallbacks is already how the tap path cancels the timer, so the fix stays consistent. handler is created in onCreate and the timer is posted there, so it should be non-null in onDestroy. It's worth checking that the handler is set before anything that could end onCreate early.

The class comment and the inline comment need updating to describe the new cancel points. Tests should pin down two things. Idling 5 seconds with the ended or unavailable dialog showing must leave the activity not finishing. Pressing back and destroying the activity, then idling 5 seconds, must start no activity.